The service classes, such as the country lookup in ObtenerPaises, refer to the HTTP client through unclear short names like `r`, `b()` and the `j` package. They should be written against the networking library's standard public types and methods. That way the code builds against the published library, reads clearly, and behaves exactly as it does now.

Today ObtenerPaises declares `body` as an `r<RespuestaServicioListaObjeto<PaisModel>>` and, when `estaOnline()` is true, calls `Paises().b()` on the API client. It hands the result to `ProcesarResponseListaObjeto(body, false)`. The same pattern appears in the provinces, released practices, non-member and contacts services, and in the `IPaises` interface with its `@f_2` annotation and `b_2` return type. These names are unclear and tie the code to something other than the public Retrofit API. I'll switch to `retrofit2.Response`, and call `execute()` so that `IPaises.Paises()` returns a `Call` under `@GET("api/Paises")`. This has to happen in every service and controller interface together, or the types won't line up.

I'm keeping the blocking `execute()` and not moving to `enqueue` with callbacks. Each method returns its result directly, and an asynchronous call would change every caller. `execute()` can throw, and the existing `catch (Exception ...)` still handles that. `body` stays null if the failure happens before the call returns, as the comment says. `ClientResponse` probably needs its parameters retyped to `Response` too, so that still needs a look. A test should check that a successful country response still reaches `ProcesarResponseListaObjeto` with `false`, and that the offline and exception paths are unchanged.